The feed screen's data loading still goes through an in-house network call wrapper and a utility class whose package names are unclear. The rest of the view models are moving to Retrofit's standard callback types and the renamed utility and API-service methods. The feed loader should follow suit so the old wrapper can eventually be dropped, without changing when the feed is shown or how errors are reported.

Today FeedViewModel asks the api for feed posts with a params map. It passes "start" as String.valueOf(loadId), so a null loadId goes out as the string "null". It enqueues an ApiCallback. On response it requires isSuccessful() and rawResponse.code below 300, then calls view.showFeeds with body.getData(). Otherwise it sends the code to handleError when showError is set, or to handleResponseError when it is not. On failure it reports 500 only when showError is true. I am replacing the wrapper types with retrofit2 Call, Callback and Response. That turns field access into response.code() and response.body(). The imports switch to app.utils.AppUtils, and the endpoint is now called getFeedResponse on the service interface. I still need to check that the interface declares that method with the same params map and return type.

I keep the branching exactly as it is rather than tidying it. The showError split between handleError and handleResponseError, and silence on transport failure, are behavior callers rely on. The code() < 300 check is redundant next to isSuccessful(), but it is harmless, so I leave it. A successful reply with a null body would still throw at body().getData(), same as before. A test should pin down four things: a 2xx reply reaches showFeeds, a 4xx reply routes by showError, a failure reports 500 only with showError, and the "null" start parameter.